Saving a weave currently corrupts the in-memory object: after writing, the stored width and height hold byte-swapped values. Anything that uses the weave after a save sees wrong dimensions, and saving a second time writes different bytes. Saving should leave width and height unchanged and write the same little-endian bytes every time. Designs need the same fix.

In WeaveData's serialization, the width is split into four bytes (taken from nTemp) and the height into four bytes taken from m_nHeight. Each set of bytes is reassembled in reverse order so that ByteBuffer's big-endian putInt puts little-endian bytes in the file. The problem is where the reassembled value goes. It is assigned back to m_nWidth and m_nHeight. So once a save returns, both fields hold the swapped numbers. Later code that reads them gets garbage dimensions, and a second save swaps them back and writes big-endian bytes. DesignData has the same pattern.

The smallest fix is to put the swapped value into the local nTemp, which the width step already uses, and to pass that local to putInt. The fields are then never assigned during writing. Another option is ByteBuffer.order(LITTLE_ENDIAN). It would be cleaner, but it changes more code, and I want the file bytes to stay exactly the same. DesignData gets the same change and an updated comment. A test should save an object and check that width and height are unchanged afterwards. It should also check that two saves in a row produce identical bytes, for example 400 stored as 90 01 00 00.